The four-argument list and grid item content classes, such as the value list row, still implement the project's own e4.g_2 interface with a method named g. The list and grid builders expect Kotlin's standard four-argument function type. These classes should implement that type so they can be passed in directly.

ValueListItem extends kotlin.jvm.internal.Lambda, and its class comment says the 4 passed to super matches the four arguments g receives. It implements e4.g_2 and renders a row by overriding g(itemScope, indexArg, composerArg, changedArg). That means it has arity-4 lambda plumbing but presents a project-specific interface. Anything that expects kotlin.jvm.functions.Function4 and calls invoke cannot take it without an adapter. I would rather switch the interface and rename g to invoke than wrap each instance. The body stays as it is: it reads the index, casts the composer and renders the row.

The same swap goes to VariantItemList, HistoryList, HomeGrid, BatchGridCell and the other implementers. Call sites that call .g(...) still need a look, as does whether e4.g_2 has any other users. The class comment refers to g, so it should be reworded too. A test should pin down that an instance is a Function4 and that invoke, given an index, renders the item at that index of items.